The CSC connect screen's GATT event receiver calls activity methods under names the activity probably no longer has, and the activity's methods for broadcasting connection state and picking the measurement characteristic are private. The receiver must reach them so connect, disconnect and service discovery work again.

GattEventReceiver is a separate class holding a reference to CSC_connect_Activity. On disconnect it should broadcast state 21 and on connect state 20. On service discovery it should hand the supported services to the activity so that cscCharacteristic is set before notifications are enabled. The activity does this work in broadcastConnState and showServices. Both are private, though, and the receiver still uses updateBroadCastData and displayGattServices. I make both methods package-private and point the receiver at them, rather than adding wrapper methods. The receiver already reaches other package-level members such as isConnected, bleService and updateUi directly. HR_connect_Activity and StepConnectActivity_os43 get the same widening, so the three screens stay consistent.

The behaviour itself must not change. A null service list still leaves cscCharacteristic alone. If several characteristics match, the last one wins. A test should drive the receiver with the disconnect and discovery intents. It should then check that the "connstate" extra carries 21 or 20 and that cscCharacteristic ends up as the matching characteristic.